When a user types quickly in the ship/company search field, responses from earlier searches can arrive after later ones and overwrite the list with results for outdated keywords. Stale results should be ignored so the list always matches what is currently in the search box.

Right now searchShip sends a request for the given trimmed keywords and, in return200, parses the ShipIndexModel and applies it to the list, replacing or extending it according to isRefresh. Nothing ties the response back to the text that triggered it. Since searches fire from the TextWatcher as the user types, several requests can be in flight together, and whichever returns last wins even if its keywords are no longer in the field. I make the parameter final so the callback can capture it. At the top of return200 I compare it with etSearch.getText().toString() and drop the response on a mismatch. The drop path still has to call requestFinished so the loading dialog and refresh state are cleaned up. Cancelling earlier subscriptions would also work, but it needs more plumbing. A comparison inside the existing callback is a small, local check.

One edge case is the comparison itself. The captured value is the trimmed string, while the field text is compared untrimmed. That probably means typing a trailing space makes every response look stale, so it is worth checking how callers compute trim. A test should fire two searches, deliver the older response last, and assert the list shows the newer keywords' results. It should also check that requestFinished runs for the dropped response.